Tapping Done in SelectCasualSuite renders the frame to a bitmap on the AsyncTask's background thread, but the frame's views may only be drawn on the UI thread. The capture should happen on the UI thread, so the trimmed frame handed to EraseActivity is rendered correctly.

Right now `createImage`, which runs from the worker's background method, calls `activity.createTrimmedBitmap()` and stores the result in the static `trimmedBitmap`. `onPostExecute` then starts EraseActivity, which reads it. Drawing views off the main thread isn't allowed. The field's doc comment even describes the write as happening on the worker thread, so the problem is built into the design.

I'll move the `createTrimmedBitmap()` call into `onPreExecute`, right after the non-cancelable progress dialog appears. That method runs on the UI thread and still comes before `onPostExecute`. `createImage` then just returns the already-set field. Moving the whole task onto a Handler or `runOnUiThread` would mean restructuring the task. This way the flow and the dialog stay as they are. The static field's comment needs to say where it is now written. The test should clear `trimmedBitmap` first, perform the click, and assert that the field is non-null at once, before waiting for the next activity, so the capture is pinned to the tap itself.